The service token handler factory only recognises Facebook. Asking it for a Flickr or Picasa handler throws an IllegalArgumentException, so sign-in for those services cannot be started through the factory. The factory should return a working handler for Flickr and Picasa as well.

Right now ServiceTokenHandlerFactory.create compares the service string against resources.getString(R.string.facebook) and returns a FacebookTokenHandler on a match. Any other value, including null, falls through to the IllegalArgumentException. FlickrTokenHandler and PicasaTokenHandler already exist in their own socialcloud packages, but the factory never builds them. That is why callers passing the Flickr or Picasa service name fail. I'll add two more else-if branches that compare against R.string.flickr and R.string.picasa. Each branch keeps the same null guard and equals check as the Facebook one, so null and unknown strings still throw. I'll also update the javadoc, which still says only Facebook is supported.

I considered a lookup map keyed by the resource strings. With three entries, the existing if-chain is clearer and matches the current style. Separately, FacebookTokenHandler.launchLogin is empty and needs to start FacebookLoginActivity with the permissions the albums path requires. The sign-in tests should check that create returns handlers for Facebook and Picasa. They should also check that launching Facebook login starts an intent carrying "user_photos" under facebook_perm_key.